The customer photo card screen no longer compiles. The shared auto-sizing text composable and the button composables it uses have renamed their parameters, so the old names for the barcode font-size range, the button label string resource, and the button typography are rejected. The card should build again and look and behave exactly as before: the barcode number auto-sizes between 8sp and bodyLarge, and the refresh, continue and cancel buttons keep their labels, bodyMedium text, padding and click handlers.

Today customerPhotoCardContent passes its size bounds to AutoSizeText through a parameter called desiredStyle, even though the value is a FontSizeRange and not a style. It passes labels and typography to its three buttons through labelStringRes and typographyLocal. The shared components now expect fontSizeRange, textRes and textStyle. Since these are named arguments, the old names fail at compile time rather than silently passing a wrong value.

The fix is to rename the arguments at each call site and keep every value. The FontSizeRange(8.sp, TypographyStyles.bodyLarge.fontSize) bounds stay. So do the string resources R.string.Card_Verification_RefreshStatus_Button, Card_Verification_ContinueToStep2_Button and General_Cancel, TypographyStyles.bodyMedium, the modifiers, borderColor = Color.Transparent on the cancel button, enabled, the empty contentDescription, and the onRefresh, onAddPhoto and onCancelPhoto callbacks. I could have added a deprecated overload that keeps the old names. But that belongs in the component file, it leaves two spellings around, and the new names describe the values better. So I update the callers directly.

Other files in the same module are being adjusted to allow nullable types and for predicates that are now called as functions, such as isValidationError(). None of that touches this screen, but I still need to look for any other callers of these composables that use the old names. No logic changes, so a test only needs to confirm that the three buttons still show their labels and fire their callbacks, and that the barcode text still renders.